In ContactSearchMenu, the parameters of setSearchListener and setCloseListener are named "navigator", and their Javadoc uses the same name. That is misleading, since they receive listeners (a search-expand listener and a SearchView close listener), not navigators. The names and docs should describe what is actually passed, so readers are not confused.

Right now setSearchListener takes a SearchExpandListener and stores it in searchListener, and setCloseListener takes a SearchView.OnCloseListener and stores it in closeListener. Both name the argument "navigator", and both @param tags say the same. The name looks copied from some other setter, and it suggests the wrong role. Renaming the parameter to "listener" in both signatures and both @param tags fixes the mismatch. The Portuguese descriptions already say listener ("Listener de expansao da pesquisa", "Listener de fechamento da pesquisa"), so they can stay as they are.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site or behavior changes and the assignments stay the same. Other setters across the project probably share the same copied name and are worth checking for consistency. No test is needed beyond making sure the project still compiles and the Javadoc @param names match the real parameters.